The synthetic allocation fetch is still written against the old generated GraphQL types. It uses SyntheticAllocationMutation, SyntheticAllocationInput, an Allocation element type and an allocations field on the response. The generated operation now exposes AllocateSyntheticTests, whose list field is allocateSyntheticTests and whose entries carry a test id and a cell. The allocator should compile against the current operation and keep passing each returned allocation list to the callback, so test allocations keep reaching the logging context.

SyntheticAllocator currently imports SyntheticAllocationMutation and SyntheticAllocationInput and types its onAllocations callback as a list of SyntheticAllocationMutation.Allocation. It reads response.allocations after dataAssertNoErrors. The generated operation is now AllocateSyntheticTestsMutation, its input type is SyntheticAllocationPayload, and the list on the response is allocateSyntheticTests, with entries of type AllocateSyntheticTest. AllocationLogger is being moved onto the same element type in the same step, now reading testId and cell. So the default callback, AllocationLogger::logAllocations, only type-checks if this file moves to the new element type too.

I'd rather not rename every use through the class body. I'll import the new types under aliases, AllocateSyntheticTestsMutation as SyntheticAllocationMutation and SyntheticAllocationPayload as SyntheticAllocationInput. That keeps the existing construction code and the change small, and it matches the aliasing AllocationLogger uses. The callback type and the response field access still have to change, because the nested class and the property were renamed.

The behaviour in the comment must not change: a null list skips the callback, and an empty list is still passed on. A test should pin down three things. A null allocateSyntheticTests does not call onAllocations, an empty list does, and a populated list arrives unchanged. Logged context should then map each testId to its cell, with the later entry winning on duplicate ids. I still need to check that the payload builder's arguments match the new input type.